The activity application fragment no longer compiles. The vehicle editor listener interface now uses different callback names for the delete and select actions. The fragment must implement the current callbacks so that tapping delete on a vehicle form still asks for confirmation, and tapping select still opens model selection.

Today the fragment marks showDeleteVehicleConfirm and selectVehicleModels with @Override. That means they were the listener methods VehicleInfoDetailEditorView used to call. The listener interface is probably now declaring onDelete and onSelect instead, and both still take the editor view, so the old overrides no longer match anything. This is the same kind of callback rename that is being handled across the codebase. I could rename the existing methods, but that would mean checking every other caller. Instead I'll add onDelete and onSelect as thin overrides that forward to the existing methods, and drop @Override from the old ones, which stay public.

Forwarding keeps the current behaviour unchanged. The confirm dialog is built once and acts on whichever view was passed in last. Selection still stores the view so that onActivityResult knows which form to fill. A test should check that onDelete shows the confirm dialog for the given view, and that onSelect starts model selection with the same view recorded.